The generated binding for the benefits brands bottom sheet still calls the data-binding base class by its long names: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The base class the project now builds against exposes those same operations under short names, and its view mapping lives on a different helper class. Until this binding is brought in line with that runtime, it does not compile against it. It must map its seven views, tag its root, and bind and rebind exactly as it does now.

Right now BenefitsBrandsSheetBindingImpl imports androidx.databinding.ViewDataBinding and calls mapBindings(view, 7, null, sViewsWithIds) to build its view array. The constructor then calls setRootTag and invalidateAll. The class overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and invalidateAll sets mDirtyFlags to 8L before calling requestRebind. The other generated bindings being updated together, such as SpecialitiesBindingImpl, PostItemBinding4 and HashTagItemBinding, all use one mapping: p_2.m for mapBindings, t for setRootTag, k for invalidateAll, p for requestRebind, e for executeBindings, j for hasPendingBindings and n for onFieldChange. This file has to follow the same mapping, or its @Override annotations no longer match anything in the base class.

I could keep the long names and add bridge methods in the base type. That would leave two names for each operation, so I'll just rename the calls and overrides to match the base. I import a2.p_2 the way SpecialitiesBindingImpl does. I leave the bodies alone: the dirty flag stays 8L, j still compares mDirtyFlags to 0, n still returns false, and the two ClickListener ids stay 1 and 2. I don't touch the callback import, even though some sibling files are moving theirs to other packages. Which package this file's ClickListener and ClickHandler should come from still needs a look.

A test should inflate the sheet and check three things. The title, reset and apply texts get bound after pending bindings run. After the first bind, j() returns false. Calling k() makes j() return true until the next bind.